The report screen's tests do not yet check two things users notice. The filter sheet's service drop-down should hold the placeholder and the six services once each. Opening the sheet a second time must not list them again. On the recharge receipt, the download button should be visible again after the receipt has been shared. Without these checks, a duplicated service list or a download button that stays hidden after a share could ship unnoticed. The business report test and the receipt test should cover both behaviours.

Today the `filter` helper in `ReportTest` does four things. It taps `tv_filter` and takes the sheet from `ShadowDialog.getLatestDialog()`. It picks the from and to dates through their pickers, then taps `btn_apply`. It returns nothing. The business-report test filters twice: once for March 2024 and once for January 2023, which has no data. It only looks at the rows, texts and empty-state layout that result. Nothing looks at the service drop-down inside the sheet, so nothing notices if the services fail to arrive or arrive twice.

I want `filter` to hand back the sheet as a `Dialog`, so callers can inspect it after applying. The sheet's views should still be reachable through `findViewById` after apply, even if the sheet is dismissed. A small helper can then wait until the sheet's `AutoCompleteTextView` adapter count reaches exactly 7: the placeholder plus the six services. I wrap both `filter` calls with it. The second call is the one that matters. If the services were appended to an existing list instead of replacing it, the count would pass 7, and `waitUntil` would never see 7. So the exact-count check pins "listed once, not again".

I use an exact equality rather than "at least 7". A lower bound would let a duplicated list pass, and that would defeat the point. One edge case: the helper reads `adapter.count` without a null-safe call. That assumes the adapter is already set when the sheet opens, probably holding just the placeholder until the services load. If it can be null at first, the read would throw instead of waiting. I should check this against the sheet's setup, or switch to a null-safe read as the account test does for the role list.

The receipt test already shares and then downloads. Before tapping `tv_download`, I add an assertion that the button is `View.VISIBLE` again after the share. It probably gets hidden while the image is captured for sharing. If it is not restored, a user cannot download right after sharing. The app code behind both behaviours may need fixes elsewhere. Those belong alongside this work, together with the neighbouring tests in the same batch that assert single dialogs and a single dashboard launch.

The tests should pin down three things. The drop-down reaches exactly the placeholder and six services on the first filter. It stays at that count on a second filter. The download button is visible after a share. Existing assertions on rows, texts and the empty-state layout stay as they are.